The enroll card view holder no longer compiles against the updated course models. Null checks on a feature's count and on the class type's course duration no longer let the compiler treat those values as non-null. The build needs to compile again, with the displayed count and duration unchanged.

`formatCount` returns "0" when `feature.count` is null, and otherwise the truncated count plus a plus sign. The course duration logic checks `classType.courseDuration` against null, then divides it down from nanoseconds to days. Both rely on a smart cast after the null check. The models are being reworked alongside this: `couponCode` becomes nullable and several fields are renamed. So these properties probably are now mutable or come from another module, and Kotlin refuses the smart cast. That breaks the build.

The code suggests a few fixes. One is capturing each value in a local val. Another is rewriting with `?.let` and an elvis default. I'm keeping the existing if/else shape and asserting non-null with `!!` right after the check, which is the smallest edit and leaves the branches readable. A test should confirm that a null count still shows "0" and that 120.7 shows "120+". It should also confirm that a null duration gives 0 and still falls back to the date-derived value through the `<= 0` check.